The lambda in ModifierTask that renders the company editor passes its UiComposer straight into AppScreens.CompanyEditor. That call no longer matches the composer parameter type CompanyEditor now expects, so the class stops compiling. Both switch branches need to build again, and rendering must behave exactly as before.

Today both branches of the switch in ModifierTask cast the first argument to UiComposer. Each branch computes changed flags with RecomposeScopeImplKt.updateChangedFlags(65) and hands the composer directly to AppScreens.CompanyEditor, along with sheet, label, tag and the action cast to in1. The composer parameter of CompanyEditor is apparently declared as lo1 now, not UiComposer, so the direct pass no longer type-checks. The neighbouring files are retyped the same way, with TypedAction switching from Source to n83 and HistoryErrorHandler from StateCell to qg4.

The smallest fix is an explicit cast to lo1 at both call sites. I keep the local UiComposer variables as they are, since nothing else in these branches needs them as lo1. I still need to check that the UiComposer instance really is an lo1 at runtime, because otherwise the cast throws ClassCastException. A test should drive both branches and confirm CompanyEditor is reached with the same arguments and that UnitValue.instance is returned.